The top-up of hint or magic uses to 3 runs when it shouldn't: offline, when an ad is ready, or when only the other mode's counter is low. Players should get the current mode's counter raised to 3 only when online, with no ad ready, and that counter below 3.

In ensureMinimumCount the condition chains the network check, !isAdReady() and isMagicMode() with && in front of a ternary. Because && binds tighter than ?:, the whole conjunction becomes the ternary's test. When all three hold, the magic count is compared with 3. In every other case, including offline, an ad ready, or hint mode, the hint count is compared with 3. The body still picks the counter by isMagicMode(). So in hint mode the hint count is topped up even offline or with an ad ready. In magic mode, being offline with a low hint count sets the magic count to 3.

The smallest fix is to put the isMagicMode() ? magic < 3 : hint < 3 choice in parentheses. The two gates then apply to both modes, and the tested counter matches the one being set. Nested ifs would also work, but parentheses keep the existing shape, and I will rewrite the comment to state the intent. Tests should pin these cases. Offline and ad-ready leave both counters unchanged in either mode. Magic mode, online with no ad, a magic count of 2 and a high hint count sets the magic count to 3. Magic mode with a magic count of 3 or more and a low hint count changes nothing. Hint mode mirrors these cases.